When the app acknowledges a push, whether a push digest or a single notice, a failed request is silently dropped. If the network is down or the server answers with a server error, the server never learns the push was received. This can skew delivery tracking and may cause notices to be pushed again. A failed acknowledgement should be sent one more time. The app already has a retry service that the app component fills in, but nothing ever starts it. Client errors and 401s should not be retried, and an acknowledgement should not be retried more than once.

Right now `acknowledgePushDigest` and `acknowledgeNotification` in `NoticeRepository` both enqueue their Retrofit call with `ignoredReply()`. Whatever comes back is discarded: a success, a 401, a 500, or no reply at all. `PushAckRetryService` already exists and gets its `NoticeRepository` injected by the app component. Its `onStartCommand` only calls `stopSelf(startId)` and returns `START_NOT_STICKY`, and nothing in the app starts it. The pieces for a retry exist, but the repository keeps no record of what failed, so there is nothing to retry.

I'll give the two acknowledgement calls a different callback, `retriedReply()`. It treats any response with a code of 500 or above as a failure by routing it into its own `onFailure`. A transport failure lands in the same `onFailure`. There the call is added to a `failedAcks` list on the repository, and `PushAckRetryService` is started through `ElnoRelApp.getAppContext()`. Other non-2xx codes, including 401 and the other 4xx, are left alone. Sending the same request again won't change a client error, and after a 401 the same stale token would go out again.

The service's `onStartCommand` then calls a new `retryFailedAcknowledgements()` before stopping itself. That method copies the list, clears it, and sends each call again. A Retrofit `Call` that has already run cannot be enqueued a second time, so each one has to be `clone()`d. The clone carries the same URL, headers and body, including the bearer token used originally. Each retry is enqueued with `ignoredReply()`, not `retriedReply()`. That keeps it to exactly one extra attempt, so a server that stays down can't cause an endless loop of service starts.

I could simply clone and re-enqueue inside `onFailure` right away. That would ignore the service the codebase already sets up for this purpose. It would also fire the retry immediately, when a dropped connection is probably still dropped. A WorkManager job with backoff is more than this needs, given that only one extra attempt is wanted. The list is a plain `mutableListOf` with no locking. Retrofit on Android delivers callbacks on the main thread, and `onStartCommand` also runs there, so all access is on one thread. I'll note that in the field's comment. Clearing the list before re-sending means a second failure starting the service while a retry is underway can't double-send.

Two things need a look. The service must see the same `NoticeRepository` instance that recorded the failures. If the app component does not provide it as a single instance, the injected copy will have an empty list and the retry silently does nothing. I also need to confirm the service is declared in the manifest. The service's class comment and the repository's KDoc should now describe this flow, not say that nothing starts the service.

Tests should pin down four cases. A 500 on an acknowledgement produces exactly one more identical request. A transport failure also produces one more request. A 4xx or 401 produces none. If the retry fails again, nothing further is sent and the pending list ends empty. Both acknowledgement paths, the digest and the per-notice one with its optional `signed_token`, should be covered, and the retried body should match the original.